The resource lookup helpers have confusing names. `Resources.getMessage` returns plain localized text, and `Resources.getFormatted` fills in a format pattern, but neither name says so clearly. The Edit menu and the other menu, action and player code should move to the clearer names `Resources.getText` and `Resources.formatText`, so that call sites read consistently across the application.

Today the Edit menu builds its labels through `Resources.getMessage` for the menu title and the special-characters item. The paste-metadata label comes from `Resources.getFormatted("Actions.Ellipsify", …)` wrapped around a `getMessage` lookup. Other classes use the same pair: the item context menu, the player controls' playback-rate groups and tooltips, and the volume settings action. The rename to `getText` and `formatText` is probably done in the Resources class itself, so every caller has to follow. That is why this touches many files, not just this menu. I am renaming the call sites rather than leaving the old names as aliases, so only one vocabulary remains in use.

The change is purely mechanical. The keys, the Ellipsify wrapping and the literal "..." appended to the special-characters label all stay the same, so the visible strings should not change. I still need to search the project for any remaining `getMessage` or `getFormatted` callers, since other files change too. A test should confirm that the Edit menu title and the paste-metadata label resolve to the same localized text as before.